The project no longer builds: the "more" menu helper for the meeting activity still talks to the conference room state and the more-menu dialog with an old calling style that those classes no longer accept. The menu needs to compile again and behave exactly as before, especially the audio-disconnect item, which must still mark audio as disconnected, pause the local mic and refresh the menu icon.

Right now KHBActivityMoreDialog builds a DialogMore with apply and assigns dialogMoreOnClickListener as a property. In the disconnect branch it calls ConfRoom.getInstance().setDisconnectAudio(true) and later isDisconnectAudio() as methods. ConfRoom now exposes isDisconnectAudio as a Kotlin property, and DialogMore now reads it that way too, so these calls no longer resolve. I'll assign the property and read it back directly. I'll register the listener through setDialogMoreOnClickListener on an explicit receiver (also with it) rather than a property assignment inside apply. That keeps the anonymous listener clear of DialogMore's members as an implicit receiver. I still need to check how DialogMore declares that setter.

The ordering has to stay as it is. The flag is set inside runOnUiThread before munuDefault and setAudioImgRes, because setAudioImgRes reads the flag back. disconnectVoice stays outside the UI block and may still run first. The helper reaches activity.app, so KHBActivity has to make app visible at module level. A test should tap the disconnect item and check that the flag becomes true, that mLAudioProducer is paused if it is non-null, and that the icon reflects the disconnected state.